The customer-service phone method in several auth activities is called initPage, although all it does is check the CALL_PHONE permission and dial support. Some activities also have misleadingly named methods for sending SMS codes or submitting forms. The names should say what the code does so readers aren't misled.

In this credit card activation activity, the title bar's right icon listener calls initPage, annotated @AfterPermissionGranted(1033). It checks CALL_PHONE and, once granted, dials customer service. Nothing in it initializes a page, so the name hides its real purpose. The same misnamed method appears in the bind-card, Alipay, bank card and pre-auth activities. Some of those also reuse applyStatusBarStyle for unrelated work: sending an SMS code, submitting job info, or showing a network-error state. I rename the method here to callCustomerService and update the one caller in the listener.

The annotation and request code stay the same. EasyPermissions finds the method to re-run through the annotation, not by name, so the post-grant call keeps working. What a test or manual check should confirm is that tapping the icon still asks for the permission and places the call after a grant. Comments in the sibling activities that mention initPage need to change too, so they stay accurate.